In the 现金宝 (cash treasure) menu, the 基金开户 (fund account opening) row does not lead where it should. After the xjb notice it ought to offer only the 现金宝 fund company, code 98, and let the customer open an account there. The new account should then appear on the accounts tab, just as it does when the customer starts from the open-end fund menu. Today the cash-bao entry does not narrow the companies to that one, so customers can end up at the wrong company. The open-end fund flow must keep working as it does now.

Today the only route into FundAccountMenu that the tests cover is row 11 of the open-end fund menu. That row shows TipActivity, and confirming it starts FundAccountMenu with its companies tab. The companies list leaves out 80000222, because the customer already has an account there, so 华夏基金管理有限公司 with code 80000223 sits at row 1. Clicking that row opens FundOpenFormNew. The form's header reads "基金公司：" plus the company, and submitting it reports "开户成功，基金账号：F10001223". Once the form's result comes back, the companies reload, and the accounts tab shows the new account at position 2.

The 现金宝 menu, CashBaoMenu, needs the same flow, but limited to company 98 and preceded by the xjb variant of the notice. The cause is probably that FundAccountMenu and FundCompanyFragment take no mode from their caller. Whatever FundAccountMenu is started with, the company fragment asks for and shows the full list. I plan to have the cash-bao row carry a marker through TipActivity into FundAccountMenu. The company fragment would then request or filter only company 98. I would rather not build a separate cash-bao account screen, because the form, the result handling and the accounts tab are all the same. A marker passed along keeps a single code path, and the open-end flow stays as it is when the marker is absent.

The test count argument to list(host, n) changes in the existing test, from 2 to 3 before the click and from 1 to 2 after the result. That suggests the screen now handles one more exchange, probably because of how the company request is built or because of an extra query. I still need to check what the helper counts and confirm that this shift is intended and not a stray extra request. The cash-bao flow reads its companies with list(host, 1), which fits a single filtered request.

For the tests, I want to move the form part of the open-end test into a helper, openFirst. It clicks row 1, opens FundOpenFormNew, checks the company header, submits, and checks the success message, then returns the form intent so the caller can feed the result back. A second helper, listsSecond, switches the ViewPager to the accounts tab and asserts the account at position 2, after the existing 80000222 account. Both tests then tell the same story with different data, without copying the steps.

The new test builds CashBaoMenu with Robolectric. It lays out FundMenu_ListView with MainScreens.layout so the rows exist, and clicks row 18. I must check that 18 really is 基金开户 in that menu's row set. Then it confirms the tip, opens FundAccountMenu, opens an account at "示例资产管理（98）", expects account F1000198, and sees it listed second. Unlike the open-end test, it does not feed a form result back before checking the accounts tab. The fake trade server data behind these tests probably needs company 98 and that account, which is another file to update.

The tests should pin down three things. First, from the cash-bao row, row 1 of the list is company 98 and the form opens there. Second, the success message carries F1000198, and the account then shows on the accounts tab. Third, the open-end row still leaves out 80000222, still offers 80000223 first, and still lists F10001223 after the reload.